The quote widget still uses the old widget bitmap holder and the old renderer contract, but the shared widget rendering code now uses a single bitmap type with differently named fields. The quote widget needs to compile and render against that shared contract, so that its quote text and background keep showing.

QuoteWidget currently imports WidgetBitmaps from app.widget.bitmaps. It overrides layoutId as a property and reads contentBitmap for the quote image. The WidgetRenderer base and its other subclasses now work with app.bitmap.WidgetBitmaps. That class holds backgroundBitmap, a nullable quoteBitmap, showBorder and textColor. This subclass is out of step in three places: the import, the bitmap field name, and the way the layout id is exposed. The base probably declares getLayoutId() as a function now. That still needs a check against WidgetRenderer.

The fix is to follow the base contract rather than keep a parallel bitmap type or add an adapter. I switch the import to app.bitmap. I override getLayoutId() to return LayoutResources.widgetQuote. I pass quoteBitmap to the quoteContent image view. Because quoteBitmap is nullable, the quoteContent view would be handed null when no quote image is rendered. I still need to look at how that case shows. The background call stays the same.

A test should pin down two things: quoteContent gets the quote bitmap, and quoteBackground gets the background bitmap.